The methods on the Environment interface have names that don't match what they return. getLogger returns a COP command, getScheduler returns the COP SPI interface, and createSession initializes the COP interface. Callers read wrong and are hard to maintain. The methods should be named for what they actually provide.

In ModemInitializer, the COP control interface is obtained through env.createSession(bus). A plain COP command comes from env.getLogger(). The code later fetches the interface again through env.getScheduler() and compares it with ctrl to decide whether bus.initializeInterface needs to run. None of these names describes its result, so the check "ctrl != o" is easy to misread. The Environment interface is getting its methods renamed to getAndInitializeCopInterface, createPlainCopCommand and getCopInterface, plus the rest of the set. Every caller has to follow: SyswController is one, this class is another, and probably other implementers and callers still need a look.

This is a pure rename, so behaviour must not change. The same objects come back, and the identity comparison between the initialized interface and the plain one still decides whether initializeInterface is called. Renaming is better than adding wrapper aliases because it leaves a single, honest API. A test should confirm that initialization still calls initializeInterface only when the two interfaces differ.